The app info page calls helper methods under names that no longer match the shared utilities. These are ToastHelper.openUrl and DeviceInfo2.getAppVersionName. The page needs to compile against the current helper API again. It should still open the privacy policy and terms links in a browser and show the version string.

Right now the page wires two click listeners, one for privacyPolicyUrl and one for termsConditionsUrl. Each calls ToastHelper.openUrl with the activity. The page then formats the version label from DeviceInfo2.getAppVersionName() into R.string.mr_version_name. Across the project the helper classes use a different set of method names. Callers elsewhere are being moved to names like makeCustomToast, formatCapitalization and DeviceInfo2.getVersionName. So this fragment has to follow, or it breaks the build. The fix is to call ToastHelper.openInBrowser for both links and DeviceInfo2.getVersionName for the label. I shouldn't keep old aliases in the helpers.

I still need to check two things. First, that getVersionName returns the same user-facing version string the label showed before, since HttpRequest also sends it as the appVersion header. Second, that openInBrowser takes the same activity and URL arguments. A quick check should confirm that both links still open and the version text formats correctly.